The plotted-function model stores each curve's colour in a field called `order`, and that name says nothing about what it holds. Throughout the graphing screen, the function list adapter, the info dialog and the intersection thread, code reads `order` and passes it straight to `setColor`, `setColorFilter` and `colorText`. Anyone reading it would assume it is a sort position. The adapter even needs a comment to explain that it is really a colour integer. The field should be renamed so that it says it holds a colour. Colour picking, chart rendering and labels must behave exactly as they do now.

Right now `GraphInfo` has a public int `order` that the constructor fills from its second argument. Every consumer treats it as an ARGB colour. In the graphing activity, the colour-change broadcast receiver writes the picked colour into `functions.get(index).order`. It then rebuilds the `LineDataSet` at that index using `order` for the line, circle and highlight colours, and tints the row's `R.id.Color` ImageView with it. The colour-picker click handler passes `order` to `ColorChoiceDialog` as the current colour. Both data-set building paths, the full rebuild over `count` and the single-`id` update, also read `order` for all three colour setters.

Nothing is broken at runtime. The problem is the name. `GraphInfo` also has a `position` field right next to it, so a reader may well take `order` to mean some kind of sequence. That could lead someone to sort by it or renumber it, and colours would silently break. The comment in `FuncListAdapter` that explains the mismatch shows the name has already caused confusion.

I will rename the field to `color` and the matching constructor parameter as well. I am not adding a getter or keeping `order` as an alias. The field is public and read directly everywhere, so a straight rename keeps the style consistent, and the compiler will flag any use I miss. Keeping both names would only continue the ambiguity. The other possible fix, adding comments at every call site like the adapter does, treats the symptom and not the cause.

The rename has to reach every reader: the activity's receiver, click listener and both data-set paths, `FuncListAdapter.onBindViewHolder` (where the explanatory comment can become a plain one), `GraphInfoDialog` when it colours the formula label, and `IntersectionThread` when it colours both graph labels. `GraphicsTest` asserts on the field, so it must change too. Callers of the constructor pass arguments by position, so they probably need no edit, but I should still check anything that reflects or serialises `GraphInfo` fields by name. A saved-state or JSON path keyed on "order" would need a look. The receiver's bounds check on `index` and its null check on the existing data set stay as they are.

For tests, the existing `GraphicsTest` case already pins down the key behaviour. It picks "Red" in the dialog, clicks ok, and asserts three things: the function's colour field equals `colorHash.getColor("Red")`, data set 0 has that colour, and data set 0 still holds its 201 points. Running it against the renamed field confirms that the broadcast, the model and the chart are still wired together. A successful compile confirms that no `order` reference is left behind.